Several local variables in the video browser canvas have names that hide what they hold: a half button width called num2, a tile count called hang, an icon position called cscxsmx, a parse cursor called iQ, animation progress called _offset, and enumerations over the video table called villageUrls and villagePos. The image fetcher has similar names, such as quotedIDConnection and rawImgDate. Anyone maintaining the menu drawing, the thumbnail wall animation or the favourites parsing has to work out each name from the arithmetic around it. I want these locals renamed to describe their contents. Behaviour must not change at all.

This is a readability pass, not a behaviour change. In the main menu drawing, num2 holds half the button image width. It is used three ways: as the tile step across the screen for unselected rows, as the clip width for the left cap, and as the source offset for the right cap. In the title bar code, hang is the number of 40-pixel tiles. In the exit prompt, cscxsmx is the x position of the exit icon, computed so the icon and question together are centred. In the favourites parser, iQ is the start of the next entry after each "<&>" separator. The names are unclear, and villageUrls in particular says something false: the enumeration holds VideoItem objects, not URLs, and villagePos holds the table keys.

I am choosing names that match the existing comments, so the comments and the code now say the same thing. num2 becomes halfWidth, hang becomes tileCount, cscxsmx becomes iconX and iQ becomes entryStart. In the wall animation, _offset becomes progress, because the comment already calls it animation progress in percent. In the thumbnail slot method, _x and __x become wallLeft and wallRight, and _width becomes clipWidth, since the clipping comment speaks of the wall's outer edges. Each _img becomes scaled. In the text wrapping helper, _width becomes textWidth. The two enumeration pairs in the fetch-complete paths become videos and keys, and copyTable's errUrl and eIndex become values and keys. I am not extracting helpers or merging the duplicated left and right animation branches, even though the repetition invites it. Mixing structure changes into a rename makes both harder to review, and the arithmetic in those branches is easy to get subtly wrong.

The rename touches ImageFetcher as well. quotedIDConnection becomes connection, and it is used both in the request path and in the finally-style close block, so every use has to change together. rawImgDate becomes imageData in both the known-length and read-to-end branches, as well as in the createImage call.

The main risk with renames is collision or shadowing. Duplicate locals in the same scope would fail to compile. A new local that takes the name of a field, though, would quietly hide that field for the rest of the method. I still need to check that nothing later in these methods refers to a field called halfWidth, progress, textWidth, keys or values. The four scaled declarations sit in separate if and else blocks, so they do not clash with each other. In copyTable, the order of the put call must stay exactly the same: key from the key enumeration, value from the element enumeration. Swapping them during the rename would silently invert the table.

The favourites parser is the other delicate spot. entryStart must still advance by 3 past each separator, and it must still be the search start passed to indexOf. Otherwise the loop will either repeat the same entry forever or skip entries.

Since nothing should behave differently, the checks are about equivalence. Parsing a favourites string with several "<&>"-terminated entries should yield the same VideoItem list as before. copyTable should move every key and value pair intact and leave the source empty. The menu, the title bar and the three-frame thumbnail slide should render the same pixels. An image download with and without a content length should still produce a thumbnail.